The callback reference that dispatches to updateEnabledCallbacks, discardPhoto and the three thread checks still implements the project's own zero-argument callback interface and returns its own unit object. Callers are moving to the standard Kotlin function and Unit types, so this class must be usable wherever a standard no-argument Kotlin function is expected. Its behaviour for every kind must stay the same.

CallbackDispatchReference extends FunctionRef and implements Callback2. Its invoke() switches on kind: kinds 0 to 2 return Unit2.INSTANCE, and kinds 3 and above return the Boolean from a thread check. It uses Intrinsics without an import, so today it resolves to a class in the same package. Other classes such as ServingSelectionHandler now take and store Function0 where they used to take Callback2. A reference that only implements Callback2 probably stops fitting those slots, so this class has to change too.

I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will also import kotlin.jvm.internal.Intrinsics so checkNotNullExpressionValue uses the standard helper. A local adapter around the old interface would keep two parallel callback types alive, and the surrounding code is clearly dropping them. FunctionRef stays the base class for now. I still need to check that it fits a Function0 implementor and that its arity handling is right. The switch and the thread-name prefix check must not change. A test should call invoke() for each kind. Kinds 0 to 2 should give kotlin.Unit.INSTANCE. Kind 3 should give true on a thread named with the "Firebase Background Thread #" prefix and false otherwise.